In the Other_tummy_troubles screen, the banner ad code is written against types and methods with unclear names (c_2, c.c.b.a.a.e, a_2, a(), e()). Nobody can tell at a glance that it builds an ad request, loads it into each banner and reveals the banner once an ad arrives. The other screens that show the same pair of banners have the same problem. This screen should use the ads SDK's readable AdRequest, AdListener, loadAd and onAdLoaded names instead, while behaving exactly as it does now.

Today, when checkPayment is true, the screen finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps that builder in a c.c.b.a.a.e request. It passes the request to the view's a() method and attaches a c_2 listener whose e() override makes the view and its surrounding layout (ads1Layout or ads2Layout) visible. The logic is fine. The trouble is that the names hide what it does: you have to already know that a() loads an ad and e() fires on a loaded ad. That makes the block hard to maintain, and it differs from how ad code is normally read.

I am swapping in the SDK's own names: AdRequest.Builder for the builder type, AdRequest for the request, loadAd for the load call, and an AdListener that overrides onAdLoaded. The import of c_2 is replaced by imports of AdListener and AdRequest. The control flow does not change: the same gate, the same order of load and then setting the listener, the same visibility changes. Several other activities use the same pattern (prevention, symptoms, chickenpox6, OneActivity, SevereRSVInfection and more), so I am applying the same renaming across all of them rather than leaving a mix.

I still need to check that AppUtils.newAdRequestBuilder returns something assignable to AdRequest.Builder. I also need to check that AdRequest has a constructor taking the builder, and that the AdView here exposes loadAd and setAdListener with AdListener. Otherwise the change will not compile. A test should confirm that both banners start GONE, and that when onAdLoaded fires, each banner and its surrounding layout switch to VISIBLE.